The security upgrade screen's view model no longer fits the shared event and logout APIs. Its bottom-sheet and error event flows are typed as nullable, and its logout goes through an outdated call. It needs to line up with the other screens and its fake so the project compiles and behaves consistently.

Right now SecurityUpgradeScreenViewModel declares bottomSheetEvents and errorEvents as UiEventsFlow over nullable DefaultBottomSheet and RequestError. Its logout handler calls logOutUseCase.execute(true), then clears inProgress and navigates. The fake for this view model is moving to non-null event types, and the delete-account view models are moving to logOutUseCase.logOut(true). So this screen probably no longer matches the interface it overrides, and the execute call is out of step with the logout API as the other callers now use it.

I'll drop the nullability on both flows rather than keep the nullable form, since nothing should ever emit null and the fake declares them non-null too. Then I'll switch the call to logOut(true) and keep the ordering: inProgress turns true, logout completes, inProgress goes false, then navigation pops main_nav_graph. Consumers that collect these flows may still check for null and need a look. A test should pin that logout finishes before navigation and that inProgress ends false.